The "wipe fractional arrears into discount" logic in the sale payment fragment is hard to follow because its local variables are named str, x, y, yy, num2 and num3. Anyone maintaining the rounding behaviour has to reverse-engineer what each one holds. Rename them so the code reads clearly. The calculation, the early return for negative arrears and the clamping must behave exactly as they do now.

The method reads the arrears text from tv_arrears and returns early if it contains a minus sign. It then reads the configured money length and loops to build a power of ten: 10 for one decimal place, with an extra factor of ten for each further place. It multiplies the arrears by that factor and takes the remainder modulo the factor as an int. It divides that remainder back down, adds the result to the current et_discount value, and clamps the sum to "0" if it comes out negative. The behaviour is fine. The names are the problem: str, x, y, yy, num2 and num3 say nothing about the values they hold, which makes the decimal handling risky to touch.

I'm doing a pure rename, to arrears, moneyLength, base, scaledArrears, remainder and erase, and leaving discount and discountResult as they are. I'm not going to rewrite the loop into a Math.pow call or otherwise restructure the arithmetic here. That would change behaviour when moneyLength is zero, where base stays 0 and the modulo and division produce whatever they produce today, and a refactor shouldn't quietly alter that. Every name is local, so nothing else in the project needs to change. For a test, I'd pin down that for a given money length and arrears value, the discount field gets the same value before and after the rename, including the negative-arrears early return and the negative-sum clamp to "0".